The register-by-email screen is out of step with the current auth model and form code, so it cannot be built or exercised. It still uses older names for a form field's identifier, the field-related check on auth errors, the error-text argument and the exception reporting call. I want registration to work end to end again. An empty required field should be refused with a validation error for that field only. Valid values should register the user, and the emailed link should then log them in. Email sign-up is a primary entry point, so it matters.

Today RegisterEmailExecutor relies on older shapes of the code it calls. registerValidators, isRegisterField and the page filter in validateValues all match form fields by `key`. The validator map and validateValue are typed as invariant `Array<FieldValidator>`. handleAuthError calls `hasFieldsRelated()` as a function. ErrorText is built with an `errorResId` argument, and reportException comes from an `authmodel` package. FormField now identifies fields by `id`. AuthException exposes `hasFieldsRelated` as a property. ErrorText takes `errorRes`. The executor has to follow those names.

The validator type needs care. Kotlin arrays are invariant, and `it.validators` is probably declared as an array of some narrower or projected element type. That would explain why assigning it into a map of `Array<FieldValidator>` fails. Widening both the map and validateValue's parameter to `Array<out FieldValidator>` fixes this cheaply. The executor only reads validators and calls `validate` and `getErrorResId`, so a read-only projection is all it needs. For reporting, I could call `authException.reportException()` directly. I would rather import a top-level `reportException` from `app.auth.model`, which keeps the call form used here and by other callers that probably share it.

Behaviour should stay the same. handleAuthError still sends field-related errors to handleFormErrors and others to an Error message, then reports to analytics and reports the exception on either branch. validateValues still checks only the current page's fields and still uses `fieldValidators[it.field]!!`. That means a page must be shown before it is submitted, as the doc comment says, or the lookup throws. The message type the reducer receives and the MVI store wiring also need to be in place so the store can be built in a test. Whatever else calls FormField `key` or `hasFieldsRelated()` probably needs the same rename and still needs a look.

A test should drive the real store through a sign-in navigation that forwards `showProviders` to the submitter. It should show the form, then submit with an empty name, and assert that the last label is a validation error whose keys are exactly "name". Then it should submit valid values and assert that the state settles on Registered with the email. Finally, it should check that logging in with the mailed token returns that email and leaves the session logged in.